On the matching screen, loading posts breaks in two ways. The request carries the list of post ids in a form the server probably cannot read as a JSON array. And when the response comes back empty, the app crashes instead of showing the empty state. Empty results should display cleanly, and the id list should reach the server as a real JSON array.

The request body is a JSONObject, and postIdList, an ArrayList, is put in directly. org.json keeps that as an opaque object instead of turning it into a JSON array, so the serialized body probably is not the array the server expects. If the list is null, the key is dropped altogether. Wrapping the list in a JSONArray fixes the payload. I still need to check what new JSONArray does with a null list, since the existing comment already expects postIdList to be set before a non-initial load. I'll update that comment to match.

In onNext, the empty branch runs when posts is null, its db_posts is null, or the list has size 0. In every one of those cases it then calls refalshPosts(post_id, posts.getDb_posts().get(0)), which is sure to throw. I'll remove that call and keep showEmpty and getResumes. A test should feed each of the three empty cases and check there is no exception, and also check that the serialized body holds post_id_list as an array.